The splash screen's launch sequence keeps its steps in an untyped list, so every read has to cast back to ILaunchStep. Nothing stops a wrong kind of object going in, and the cast at the read site only fails at runtime. The class also has small awkward forms: qualified method references inside the class, a boolean variable used only once before an if, and a cast used in place of a declared type. I'd like this class tidied so the compiler checks the step list and the code reads plainly, with no change in launch behavior.

Right now `launchSteps` is a raw `ArrayList`, and the step runner reads `(ILaunchStep) launchSteps.get(stepIndex)`. Its doc comment even says entries "are cast to ILaunchStep". The raw type makes the compiler warn and gives no type checking on insertion, so a bad entry would only show up as a ClassCastException during launch. Making it `ArrayList<ILaunchStep>` with `new ArrayList<>()` lets me drop the cast. `var iSle` then still infers `ILaunchStep`, so `getClass()` calls on it behave as before. Any code that adds to `launchSteps` probably already passes ILaunchStep instances, but I still need to check those add sites compile against the typed list.

Inside the instance methods, `SplashActivity.this::openMainActivity` and `this::openMainActivity` mean the same thing, because none of these sit in an inner class. The same goes for the self-posting `gotoIntroOrMain` and `handleLanguageFlow`, so I'll use plain `this::`. In `gotoIntroOrMain`, the `showInter` variable only wraps `!Prefs.hasShowIntro`, and its name suggests an interstitial when it really means "show intro". Putting the condition straight into the if removes that misleading name. In `showIntAdThenMain`, `var action = (TpAction.ActionVoid) this::finishAfterAd` uses a cast only to give the lambda a target type. Declaring the variable as `TpAction.ActionVoid` does the same thing more plainly, and it is still passed to both callbacks of `ShowIntAll`.

The progress calculation casts both sides to float. Casting `stepIndex` alone already makes the division floating point, so the second cast on `size()` adds nothing, and the result is unchanged, for example 50.0 for step 3 of 6. Integer division does not come back, because the left operand is still a float. The comment now just says steps run in insertion order, since the cast is gone.

All of this should be behavior-neutral. The order of steps, the thread checks and the intro-or-ad branching stay the same. A test should check that with `hasShowIntro` false, IntroActivity starts, and that otherwise the interstitial path runs and opens the main activity through either callback. It should also check that the progress value for a given index and size stays the same, and that a step list runs in insertion order without cast failures.